The per-frame counter in GameView and its limit are spelled "flame" (flameTime, FLAME_TIME_MAX), although they count onDraw calls, which are frames. The misspelling misleads readers. They should be renamed to say "frame", and the tests that reach them must keep working.

GameView keeps a private int that counts onDraw calls. A public constant of 33 caps it. In the READY state, a call that finds the counter at 33 spends one unit of startSecTime and resets the counter. In PLAY_NOW it does the same with playSecTime. The round reset sets the counter back to 0. The comment already explains this as counting frames, so "flame" is just a misspelling. I am renaming the field, the constant and the comment together, and the behaviour stays identical.

The tests are the part that needs care. They poke the field through set with the string name, so the compiler will not catch a stale "flameTime". That call would probably fail at runtime or quietly set nothing. I am updating every set call in this file and in RulesTest, along with the GameView.FLAME_TIME_MAX references. I will still search the project for any leftover uses of the old names. The existing assertions already pin the timing, for example the countdown reaching 0 and game over following, so no new test is needed.